In BaseActivity, the second parameter of showNoData is named TextId, with a capital first letter. That breaks Java's lowerCamelCase convention for parameters and does not match the parameter beside it, iconId. Please rename it so the code reads consistently and style checks stop flagging it. Behaviour must not change.

Right now showNoData(int iconId, int TextId) checks that the activity is valid and looks up R.id.status_layout. It then builds a LoadingFragment through LoadingFragment.newInstance(iconId, TextId) and sets the load listener on it. The capitalised parameter name is the only problem. It reads like a type or constant, and it clashes with iconId. The fix is to rename it to textId in the signature and at its one use inside the method. This is a purely local rename: Java parameter names do not take part in overriding or call resolution. The IDataStatus interface and any subclasses that override showNoData compile either way.

Other files in the same change probably make the same correction in the interface declaration or in sibling overrides, and that is worth checking so the naming stays uniform. No logic changes, so no new test is needed. Any existing test that calls showNoData and checks the LoadingFragment it builds should still pass without edits.